The mixing-station and team-pick screens do not build because their contract interfaces no longer match the models and DAOs behind them. A search keyword can be absent, and some results are read-only lists. The contracts should accept both, so that these screens compile and work again.

In MixingStationDetailsContract, getDataByQuery requires a non-null keyword. MixingStationDetailsModel already overrides it with a nullable keyword and returns Single<List<StationLog>>. Kotlin does not treat that as an override, so the build fails. getDataFromDb returns MutableList, but the StationMaterials DAO's queryByLogId probably yields a plain List. uploadSaveBatch and updateData also insist on MutableList, so a read-only list from the DAO or from the date queries cannot be passed through without copying. I could make every model copy into mutable lists. It is simpler to widen the parameters to List and keep MutableList only where the doc comment promises it: getDataByQuery, whose result is handed to updateData unchanged.

The same mismatch shows up in MixingStationContract, the TeamPick contracts and the Choose contracts. Each gets the same treatment: nullable keywords, and List in updateData, uploadSaveBatch and getDataFromDb. The models move the other way to match. getDataByQuery returns MutableList again, and getDataByDate takes non-null dates, which probably matches what the contract declares. The presenters that call these still need a look. A Robolectric test should open the stations screen and the details screens and check that querying with no keyword fills the list. It should also check that a batch read from the DB can be passed to upload.